The member-binding fragment for the Brivanor store no longer builds. Classes and helpers it depends on have moved to new packages or now expose different Kotlin-style APIs: properties instead of setters, interfaces instead of abstract classes, nullable form state, a singleton API client, and renamed factory and helper methods. The fragment needs to compile and work against these current APIs without any change in behaviour. Binding, caching into encrypted preferences, drop-down selection, date picking, event-bus subscription and the missing-data dialog should all work as before, so that the store module builds again.

The fragment still uses the old shapes of the code around it. It imports `getEncryptedPreferences`, `FlowableWrapper` and `ActivityCallback` from packages they have left. It calls `getEncryptedPreferences(context, ...)` as a top-level function, but it is now a `Context` extension. It reaches the web service through `TorlaNixApiClient.instance`. It registers the scroll view listener through `setListener`. It builds `DropDownSelectListener` with a constructor call. It also reads `memberCardForm.isInitialized`/`isReadOnly` as if the form were non-null. None of these match the current dependencies, so the file fails to compile. The fix is to update each call site to the current API and keep the logic as it is.

Most edits follow from how the dependencies look now. `BrivanorDataScrollView.memberCardForm` is a nullable `var`, so a smart cast does not work after the null check. I'll use `!!` inside the already-guarded block and read the renamed `initialized` and `readOnly` properties. `listener` is a plain property, so it gets a direct assignment. `isMemberRightChecked` is now a function. `DropDownSelectListener` is an interface, the same as `FormListener` in the scroll view, so the object expression loses its parentheses. `SafeSubscriber` needs an explicit type argument, and `Any` fits because `onNext` already takes `Any`. `TorlaNixApiClient` is used as an object. `MonthYearPickerDialog.create` replaces `newInstance`, and `ItemListHelper.addItem` replaces `addEntry`, which `BrivaNorStore` also calls. The analytics tracker exposes its tracker as `crmTracker`. I keep the local typed as `QuantumGraphTracker?` and keep the null check so the user-name update stays optional.

The EventBus calls need cleanup. Registration passed extra arguments `(this, false, 0)`, and the unregister call used a method named `l`. I don't know what that name was meant to be. I'll use plain `register(this)` in `onStart` and `unregister(this)` in `onStop`. That keeps the rule that `onEventMainThread` only gets drop-down events while the fragment is started.

For nullability I'll use `requireActivity()` where `BrivaNorStore` and `BoundMemberCardForm` now need a non-null `Context`. In `onCreate` and `onCreateView` the fragment is attached, so this cannot throw in practice. Inside the second `flatMap` I'll switch to `requireContext()`. That callback runs asynchronously, so a detached fragment now throws instead of passing a null context on. The chain goes through `addDisposable`, which probably disposes it on teardown, but I still need to check that. The `apply` parameter becomes non-null `Any` because RxJava never emits null, and the code below it already handles a null result by casting and skipping the cache writes.

Outside this file, the scroll view, `BrivaNorStore` and `MemberItemSaver` are already moving to the same APIs. The scroll view uses `updateCountryAlias`, `selectedCity` and `getCardId()`. `MemberItemSaver` takes a nullable `VipMemberItemData`. I'll leave the other imports and the `bindLocationMember` flow structure alone. Other callers of the moved helpers probably need the same import updates, and a project-wide build will show where.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful bind calls `bindingShopLocationVIPMember` and then `getVipInfo`. It should confirm that the migration list for the encrypted preferences still contains the country profile id key. It should check that EventBus registration is balanced across `onStart` and `onStop`. With location enabled, the month-year picker should be shown, and otherwise the full date picker. Finally, it should check that the missing-data dialog appears only when the form is read-only and that scroll-to-top happens only after the form has initialized.